When both cloud requests for a camera return, the cloud-days-and-secret check can run its combining step and post result 2072 off the main thread. The combine should run on the main thread, so the UI-bound handling of the cloud status result happens on the right thread reliably.

Today `Observable.zip(daysOb, secretOb, ...)` combines the cloud-days list from `daysOb` and the result of `mCameraBusiness.getCloudSecret` in a `BiFunction`. That function works out a code starting at 10006, with 10003 when the day list is non-empty, depending on servedStatus. zip calls its combiner on whichever source emits last. Each request probably delivers on its own background thread, so `apply` runs on one worker or another depending on which answer arrives last. Anything inside it that touches main-thread state, or any later step that relies on it, is therefore racy.

I plan to put `observeOn(AndroidSchedulers.mainThread())` on each source before the zip. Then the combiner always runs on the main thread, whatever the order of completion. Putting a single observeOn after the zip would move only the downstream steps and leave `apply` on a background thread, so I apply it per source. The error path also passes through observeOn, so the error consumer that posts 2072 with arg 1 and code 10006 should probably end up on the main thread too. It is worth checking whether a subscribe/observeOn further down the chain is now redundant.

A test should check that `apply` runs on the main looper whichever source finishes last, and that a failure in either request still produces 10006.